The workout-selection screen carries small bits of clutter: a one-use temporary just to build the current date from the intent extra, and what looks like a repeated name assignment when copying a template workout. Tidy these up for readability, keeping behaviour the same.

In SelectWorkoutActivity I read the "currentdate" extra into a local long d (defaulting to -1) and only then wrap it in a Date. That local serves no purpose, so I can build currentDate straight from intent.getLongExtra("currentdate", -1); the -1 default and the resulting Date stay the same. This matches the readability pass elsewhere, such as renaming the exercise extra variable in ViewNotesActivity and using Color.TRANSPARENT instead of a bare 0 scrim.

When copying wktemp into workoutobject, setName(wktemp.getName()) sits among the field copies. I believe the name is probably already assigned earlier in the same copy block, making this call a repeat, but I must check that before dropping it. If it is the only assignment, removing it would leave copied workouts unnamed. A test should confirm a workout created from a custom template still carries the template's name, and that a missing date extra still yields new Date(-1).